The bottom bar's background should be the theme's primary container colour at a faint overlay alpha: 0.12 in dark theme and 0.25 in light theme, as the nearby comment says. Today the tint is built through an unclearly named helper, so it is hard to confirm that this intent holds. The background should visibly follow those two alphas in both themes.

Right now, inside `showBottomBar`, the surface call `Y.D3_2.a` gets its colour from `w0.t_2.b(alpha, primaryContainer.value.toLong())`. The alpha is 0.12f for dark theme and 0.25f for light. That helper's name is unclear, and so is its argument order. Passing the raw packed `ULong` of the colour as a `Long` makes it hard to say whether the alpha really replaces the colour's alpha channel. It could instead be treated as something else, such as a blend fraction. The comment states a plain alpha, so I want the code to say exactly that.

The clearest fix is to take `primaryContainer` from the consumed colour scheme and call `copy(alpha = ...)` on it, with the same dark/light choice. I then pass `.value.toLong()` in the same argument slot. Every other argument stays as it is: the modifier, `0L`, `0.0f`, `null`, the content lambda, and the `196608` flags. I considered changing the helper itself, but it may have other callers, so I leave it alone and don't depend on it here.

A test should check the surface's background in both themes. It should be the primary container colour with alpha exactly 0.12 in dark theme and 0.25 in light theme, with RGB unchanged.